The server's success code 10000 is typed out as a bare literal in every response check across the app, including both checks in TableCodeFragment. It should be defined once and used everywhere, so the meaning is clear and the value cannot drift between screens.

TableCodeFragment makes two requests. When loading the room's seats, the RoomSeat response counts as a success only if getResult().getCode() equals 10000. Any other code shows the server's message, and a response that does not parse shows nothing. The add-seat request does the same check on a Result and, on success, calls mOnListChangeListener.onListChanged(0). Many other screens and adapters repeat this comparison, for example NoticeActivity, UpGradeDialog, TiktokAdapter and VideoFragment. Some write it as 10000 == code, others use !=. If the backend ever changed the success code, every copy would have to be found by hand.

I'll point all of these checks at one shared value, Constant.CODE_SUCCESS, in com.gs.koalalife.config. I'm not adding a helper method because each call site handles the null and failure branches differently. Comparing against the constant keeps every branch as it is. The constant must hold exactly 10000, or behaviour changes. Other uses of the literal probably remain in files I haven't touched yet, so I still need to search the project for them. The test is simple: responses with code 10000 still take the success path, and any other code does not.